The single-order confirm screen (ConfirmOrderActivity) duplicates almost all of the multi-order confirm screen (ConfirmOrder2Activity): layout binding, address handling and payment. The copies are already drifting apart. Also, on the confirm screen, switching from one payment method to the other leaves neither WeChat nor Alipay checked. Both screens should share one implementation and switch payment methods correctly.

I want ConfirmOrderActivity to become a thin subclass of ConfirmOrder2Activity. It would first query the server for the one order, then build an OrderPlaceOrderBean and let the parent render it. That only works if the subclass can set orderPlaceOrderBean and call initData. Both are private right now, so I'll widen them to protected rather than duplicate the setup again. initData reads orderPlaceOrderBean.getData().get(0).getShipping(), so the subclass must fill the bean before calling it. I'm doing the same for AddAddressActivity on top of UpDataAddressActivity, whose fields are being opened up in the same way.

While here, the payment checkboxes have a cascade bug. Checking cb_weixin calls cb_zhifubao.setChecked(false). If Alipay was checked, that fires Alipay's listener, which unconditionally unchecks cb_weixin, so the user's choice is wiped. Guarding each listener with its isChecked argument breaks the loop, because only a check clears the other box. A test should check one box, then the other, and assert that exactly the second stays checked. It should also cover both screens after the subclassing.